Several `AppContext` accessor names don't match what they hold. `setOaidProvider` actually stores the download controller, and `isSupported` reports whether the downloader class is present. Rename them so callers such as `OaidFacade` read correctly, keeping behaviour unchanged.

Today `OaidFacade.setDownloader` passes the `DownloadController` to `AppContext.setOaidProvider`. A reader would take that for the OAID provider, but it is the downloader. Likewise, the permission-check logging branches on `isSupported()`, which says nothing about what is supported. In `DeviceIdHelper.initHttpClient` the same check guards `FileDownloader` setup, so it really asks whether the downloader class is available. The same confusion runs through `getAid`/`setAid`, `getConfig`, `getIdProvider` and `shiftFirstChar`. I'm renaming these on `AppContext` to `setDownloader`/`getDownloader`, `hasDownloaderClass`, `setDeviceId`/`getDeviceId`, `getKey` and `capitalize`.

I'm choosing renames rather than adding aliases next to the old names, so only one spelling survives and no stale caller compiles silently. That means every call site must move at the same time. That includes `DeviceIdHelper`, `OaidCallbackAdapter`, the Xiaomi and Vivo providers, `DownloadHelper` and `Key`'s reflection loop, and probably files I still need to check.

Nothing should change in behaviour. A test should check that the warning and info log branches still follow whether the downloader class is present, and that the downloader set through the facade is the one `DownloadHelper.getApkFile` uses.